Tapping the bundles option on a current account opens the wrong screen. It shows the management overview of the bundles the account holds, active and cancelled. It should show the bundles of services the bank offers, each with its fee and benefits, so customers can see what is available.

In this fragment the import brings in BundleServicesViewModel under the alias BundleServicesGeneralViewModel. So the general screen is typed and driven by the shared bundle services view model, which is probably the one behind the management overview with its active and inactive tabs. The alias hides the mix-up. I will import the real BundleServicesGeneralViewModel so the fragment gets the view model meant for the general screen. I also need to check that viewModelDelegate, whose type argument is set earlier in the file, ends up resolving to that class. The override is also written as a Kotlin property, viewModel with a getter. The BaseFragment contract probably expects a getViewModel() method instead, so I will turn it into a function returning viewModelDelegate.value. I still need to confirm how BaseFragment declares it.

The test should change to match the new behaviour. It should open the current account from home as demo1, tap the bundles option, and wait for bundle_services_purchase_overview_selection_recyclerview to hold two items. It should then assert "Standard" at position 0 and "Premium" at position 1, scrolling so the second row is bound before reading it. This test no longer needs the openFromHome overload that takes credentials, so I can fold the row-tapping helper back into the single-argument version.